TestResult's equals and hashCode look only at the object's own fields. When an instance is backed by a delegate, the delegate's success, step, description and failText are ignored. Two delegate-backed results holding different data can therefore count as equal. Equality should reflect the values the object actually exposes.

Today equals builds its comparison from this.success, this.step, this.description and this.failText, read directly from the fields. hashCode hashes the same four fields. The comment above equals says plainly that a delegate's values are not included. The getters are what callers see, so a delegate-backed TestResult probably exposes delegate data while its fields stay unset, likely null. Two such instances then compare and hash on those empty fields, regardless of what their delegates hold. The same pattern shows up across the related Result classes, such as SimpleResponse and IdentChain, and they are moving to getter-based comparison too.

The fix is to call getSuccess, getStep, getDescription and getFailText on both sides in equals, and the same getters in hashCode. That keeps the two methods consistent with each other. I will also update the comment. EqualsBuilder still handles nulls, and the instanceof and identity checks stay as they are.

Tests should cover these cases:
- Two delegate-backed results whose delegates differ are not equal.
- Two backed by equal delegates are equal and hash alike.
- Plain instances behave as before.